SensorSource builds a new axis lookup array on every rotation-vector event. Events arrive at UI rate, so this produces a steady stream of short-lived garbage during normal use. The orientation output must stay exactly the same, but the per-event allocation should go away.

Right now onSensorChanged creates a fresh four-element intArrayOf with AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y every time an event arrives. It uses display.rotation as an index into that array to pick the screen x axis, and the entry after it, modulo 4, as the y axis for remapCoordinateSystem. The class already keeps matrix, remapped and angles as reused fields to avoid allocating per event, so this array is the one that doesn't follow the pattern. Its contents never change, so nothing needs to be rebuilt per call.

I'll make it a private val next to the other buffers and move the comment with it. I considered a when-expression on rotation, but the indexed array with (r + 1) % 4 is shorter and keeps the current logic unchanged. A companion-object constant would also work. A plain field is enough, though, and matches the neighbouring fields. A test should check that each of the four rotations still produces the same remapped axes as before.